In `GlobalConfiguration`, the gson, retrofit and okhttp configuration lambdas each carry an explicit fully qualified cast to an `AppModule` or `ClientModule` interface. This makes the builder chain noisy and hard to read. The lambdas should be written plainly, and the configured behaviour should stay exactly the same.

Right now the builder chain passes three lambdas to `gsonConfiguration`, `retrofitConfiguration` and `okhttpConfiguration`. Each lambda is wrapped in a cast to `com.jess.arms.di.module.AppModule.GsonConfiguration` or to `ClientModule.RetrofitConfiguration` / `OkhttpConfiguration`. The builder methods already declare those functional interfaces as their parameter types, so the compiler can probably infer the lambda target on its own. In that case the casts add nothing except long qualified names. I'll drop the casts and keep the bodies exactly as they are: `serializeNulls().enableComplexMapKeySerialization()`, the empty retrofit hook, and the 30-second write timeout with `followRedirects(true)`.

The one risk is overload ambiguity. If any of these builder methods is overloaded with another functional-interface parameter of the same arity, removing the cast would stop the code compiling or change which overload is picked. That needs a quick look at the builder's signatures. There is no runtime behaviour to pin down beyond a successful compile. If anything is tested, it should be the Gson null serialization and the OkHttp write timeout, to confirm the configuration still applies.